The screen lambda classes in com.lorreren.tool.ui.screens still type some captured state with unclear placeholder names. In ContentLambdaC0, the field called navController and the matching constructor parameters use the opaque type w7_2. Anyone reading or calling these classes cannot tell what the object is or what may be passed in. The capture should be typed with the real Compose Material3 class it represents, the bottom sheet state, so the signatures document themselves. It should also match the sibling lambda classes that are being brought to the same readable types.

ContentLambdaC0 is a two-variant Function3 that captures a scope, a listState, a showText MutableState, a CoroutineScope, a field named navController and a viewModel slot. The viewModel slot holds a DumpBrowserViewModel for variant 0 and a MutableState for variant 1. Right now navController is declared as x0.w7_2, imported at the top, and both constructors take that type in the fifth position. The name w7_2 says nothing about the object. The field name navController is also probably misleading, because the type it stands for is androidx.compose.material3.SheetState, not a navigation controller.

The fix is to import SheetState and use it for the field and for the fifth parameter of both constructors. Nothing else changes: variant numbers, argument order and the native invoke stay as they are. I am deliberately not renaming navController here, even though sheetState would be more honest. Renaming fields across several classes at once is a wider change. ListLambdaL1 uses the same navController name for the same SheetState capture, so a rename should happen in one coordinated step. For now, the goal is type accuracy, consistent with the sibling classes. ListLambdaL1 also moves from w7_2 to SheetState and from x0.u0 to ColorScheme. ScreenLambdaM1 moves from i8_2 to SnackbarHostState and from x0.u0 to ColorScheme.

The variant comments stay valid. The two constructors still differ in where showText goes, and any cast of viewModel must still follow variant. Every call site that constructs ContentLambdaC0 now has to pass a SheetState. Those call sites still need a look to confirm they already hold a SheetState rather than some other x0 type. Any remaining references to x0.w7_2 elsewhere should also be checked. A test should construct both variants with a real SheetState and confirm that each field holds the matching argument and that variant is set correctly.